The orders screen's column layout code does not compile. It refers to `Modifier.a_2` as the type of `Modifier.Companion`, which is not the real nested type. It declares the layout factory and the materializer with generic signatures that do not line up with what `nodeCompanion.a()` and `p1.x_2.a(modifier)` actually return. It also calls the materializer through a method named `x0` instead of the standard function-object call. The screen should build and behave exactly as it does now.

In `OrdersScreenSingletons`, the column that lists one item per order builds its layout node by hand. It takes `Modifier.Companion` into a local typed as `Modifier.a_2`. It gets a factory from `g_2.n.a()` and a materializer from `p1.x_2.a(modifier)`, stored as `Function0<g_2>` and `Function3<m2_2<g_2>, Composer, Integer, Unit>`. Later it invokes the materializer with `x0(...)`. The compiler rejects these: `Modifier.a_2` is not the companion's type, `x0` is not a method on `Function3`, and the generic parameters cannot be checked against whatever the helpers really declare.

The fix is to type the local as `Modifier.Companion`. I will leave `factory` and `materializer` as raw `Function0` and `Function3`, because pinning exact generics would just move the mismatch. The call becomes `invoke(...)`. The sibling `OrdersScreen` is getting the same treatment: `Modifier.Companion` locals, real Compose imports for `FontWeight` and `PaddingValues`, and `(Function2)` casts on `composableLambda` results. I should probably look at other screens for the same `Modifier.a_2` and `x0` patterns. Raw types bring unchecked warnings, but runtime behaviour does not change, since the same objects are created and called with the same arguments. No group keys or the `instanceof Applier` check are touched. A test should confirm that the module compiles, and ideally that the orders column still renders one item per order.